Callbacks across the codebase return the unit value through an unclearly named holder, `o3.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. That makes them hard to read and ties them to an odd type. They should return the standard Kotlin unit value everywhere, and behaviour must not change.

In FetchCallbackLambda, both switch branches first deliver a CallbackResult wrapping an o_2 around purchaseRecord. In the default branch this happens only when callback is non-null. Both branches then return `o3.z_2.a` as the "nothing" result that the B3.a_2 contract expects. The same pattern appears in many other classes: NoOp, StateSetter, MercyToggle, DeferredCallbackLambda, CompletionAction and others. DeferredStart also passes that value when it resumes a continuation. I want every one of these to use `kotlin.Unit.INSTANCE`, the recognised singleton, so the code reads as ordinary Kotlin interop.

Here the change is mechanical. I import `kotlin.Unit` and swap both returns, leaving the callback invocation and the null check untouched. It only stays behaviour-preserving if `o3.z_2.a` is probably the same Unit singleton, so that is worth confirming. A caller comparing results by identity would otherwise notice. The remaining uses across the project still need a look, and the now-unused `o3.z_2` import should be dropped where it exists. A test should check that both branches return `Unit.INSTANCE`, that each delivers exactly one CallbackResult, and that a null callback in the default branch does not throw.